Tapping or long-pressing a row in a list built on CommonAdapter can crash the app. If the tap lands while an adapter change is still pending, the position comes back as -1 and the data lookup throws. Such taps should simply be ignored, with no crash.

The click and long-click listeners in CommonAdapter read the position when the tap happens, through getPosition(viewHolder). That value comes from getAdapterPosition, so it is correct even after the holder has been rebound. During a pending change, though, it returns RecyclerView.NO_POSITION (-1). The code then passes that straight to mDatas.get(position), which throws. The existing comment already admits this. I keep reading the position at click time, because going back to a position captured at bind time would bring back the stale-position problem. I add a NO_POSITION check before the lookup in each listener.

In the click handler the early return just drops the tap. In the long-click handler I return false, so the press stays unconsumed. That matches what happens when no listener is set. The other -1 cases should be covered by the same check, but I probably want a quick look at whether getPosition can return anything else out of range. A test should fire a click and a long click while the position is NO_POSITION. It should assert that the listener is never called, that nothing throws, and that the long click reports false.